When a page's script pauses a live player and then calls play on it again, the stream should continue from where it was, with its danmaku moving on. Today play restarts the stream from scratch. Play should also do nothing harmful in states other than paused, stopped or finished.

Right now the play method returns early if the source list is empty, the player is missing, or it is already playing. Otherwise it always calls startPlayLogic. For a paused stream that means starting over rather than resuming, so the danmaku that was paused with it probably does not carry on. I want to branch on videoPlayer.mCurrentState. CURRENT_STATE_PAUSE gets onVideoResume. CURRENT_STATE_NORMAL and CURRENT_STATE_AUTO_COMPLETE still get startPlayLogic. Any other state, such as preparing, buffering or error, is left alone so a load already under way is not restarted. Whether the error state should also restart still needs a look.

A test should autoplay the live player with danmaku shown and wait until the danmaku view is prepared and the player is playing. It should then call pause and assert the danmaku view is paused. After calling play, it should assert the player is back to playing and the danmaku's current time advances. The danmaku-file server setup can be factored out so both live-player tests share it.